The contacts page has an online strip of friends who are currently online. Nothing checks that it updates live: when a friend comes online while the page is open, they should appear in the strip without reopening the page. A regression here would quietly leave the strip stale, so this behaviour needs a screen-level test.

ContactsPageTest already covers the friends list. It opens NorrerexMainActivity, takes the ContactsListFragment at pager index 1 and polls the shown(page) text with waitFor, while TestServer calls act as other users. It checks adding and removing friends but not presence. The strip probably renders a friend by first name alone, so "Dave" as an exact entry in the shown list is different from the list row "Dave Okafor". That distinction lets me write assertions without reaching into view internals.

The test first waits for "Dave Okafor" so I know the page has loaded. It then asserts with assertFalse that no bare "Dave" entry exists yet, so the later pass is not trivial. Next it posts to users/me/online with Dave's token and waits for "Dave" to appear. I keep waitFor instead of asserting immediately because the update arrives asynchronously. The test pins down that a pushed presence change reaches an already-open page. It also assumes Dave is offline at the start of the fixture, which is worth checking.